The generated XMLBeans interfaces in package org.w3.x1999.xhtmlNetuixModified.x100, starting with InputbuttonDocument, are still written against the com.bea.xml API. They also refer to weblogic.xml.stream types for the streaming parse and validation entry points. That ties them to the BEA/WebLogic runtime. Code built against the Apache XMLBeans library can neither compile nor use them. I want these document interfaces to extend, accept, return and throw the Apache XMLBeans types. The factory methods, overloads and schema type handles should otherwise behave exactly as before. Callers should then be able to move to Apache XMLBeans without losing any entry point.

Right now InputbuttonDocument extends com.bea.xml.XmlObject. Its static type field is a com.bea.xml.SchemaType, obtained through com.bea.xml.XmlBeans.typeSystemForClassLoader on the interface's class loader. The system name is "talletix.system.sF6C6DB196AAE83D234595A687AE0370E" and the handle is "inputbutton2995doctype". The nested Factory has newInstance with and without options. It has parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node, and a weblogic.xml.stream.XMLInputStream. It also has newValidatingXMLInputStream for that WebLogic stream. Every one delegates to the context type loader with the shared type and either null or the caller's options, and every one names com.bea.xml classes in its signature, its throws clause or its body.

The problem is purely about which library these signatures bind to. The behaviour is fine. Apache XMLBeans provides the same model under org.apache.xmlbeans: XmlObject, SchemaType, XmlBeans, XmlOptions and XmlException. The WebLogic streaming abstraction lives under org.apache.xmlbeans.xml.stream as XMLInputStream and XMLStreamException. So I can map each reference one to one, and the method set can stay identical.

I considered dropping the XMLInputStream overloads and the validating stream factory altogether, since that streaming API is a legacy surface. Removing them would break any caller that uses them, though, and the Apache library still offers them. So I keep every overload and only retarget the stream types. I also considered a short import, which ParamDocument uses with XmlObject. Here I keep fully qualified names throughout. This interface is fully qualified everywhere, so switching prefixes keeps the edit uniform. It also avoids any clash with the nested Factory or with javax.xml.stream names already used in the XMLStreamReader overload.

There are a few edge cases to keep in mind. The type-system name string and the document handle must stay exactly the same. If the compiled schema metadata on the classpath does not carry that system and handle, loading the type fails. In that case the interface cannot initialise at all, which would surface on first use. It also matters whether the schema metadata itself was compiled for the Apache runtime. The lookup goes through the class loader, and probably expects Apache-format metadata under a matching path. I need to check where that metadata comes from. Null options must continue to be passed through unchanged in the no-options forms. The IOException clauses on the File, URL, InputStream and Reader variants stay as they are, because only the XmlException type moves.

The same rewrite has to happen in the sibling interfaces InputfileDocument, InputcheckboxDocument and ParamDocument. ParamDocument's import also has to switch. It should likely happen for the rest of the package too, since a single leftover com.bea.xml reference would keep the BEA jar on the build path. I also need to look at the build dependencies and the generated implementation classes these interfaces resolve to. Those probably extend the old runtime's base classes and need to follow.

A test should load InputbuttonDocument.type and assert that it resolves to a non-null org.apache.xmlbeans.SchemaType. It should parse a small document whose root is inputbutton and get back an InputbuttonDocument. It should check that a document with a different root raises org.apache.xmlbeans.XmlException. It should confirm that newInstance with null options and with real options both produce instances of the right type. A compile-level check that nothing in the package still references com.bea.xml or weblogic.xml.stream would pin down the migration itself.